The surrounding code has been reorganized. Packages moved, and several types, fields and callbacks were renamed: the app-context holder, the lifecycle interfaces, the caption builder, the track controller's listener field, the playlist item's id field, and the listener callback fired after a load. The player controller still refers to the old names, which the rest of the project no longer provides. It needs to follow the new layout with no change in playback behaviour: loading, caption handling, scaling, visibility on ready and resume, and analytics attachment should all work as before. The bandwidth meter should also be built with the app context.

PlayerController drives most of a load. It reads the content id and headers from a PlaylistItem and builds the track selector, load control and bandwidth meter. It lazily creates shared download components under DownloadUtil's lock, wires itself into the PlayerEventListener's player and cue listener sets, and notifies PlayerListeners once the session exists. It also posts small tasks to PlayerViewState's handler for scaling and for visibility when playback becomes ready or the host resumes. Each of these touchpoints names a type or member that has now moved or been renamed.

The cause is purely structural. The app context now sits behind AppComponent, not AppContextHolder. The lifecycle, listener, load-control, downloader, registry, task and notifier types now live under app.* packages. Caption moved to tracks, with its builder now Caption.SubtitleBuilder, and the view classes moved to views. On PlayerTrackController, the listener field is now listener instead of eventListener, and selectTrack is now setTrackOverride. PlaylistItem exposes mediaId instead of contentId. PlayerListener's callback is onPlayerAttached. The resume-observer interface becomes LifecycleObserverA. The scaling and visibility runnables map to VolumeTask, PlayerParamTask and PlayerIntParamTask in app.player3. Those names are unclear for what they do, so I keep the same constructor arguments and mode ints (1 and 2 for uniform and fill, 2 for visibility) and check their bodies before trusting that the names match the behaviour. The JSON mapper used when building the session repository is now a ThreadPolicy from MediaUtils.createAdAnalytics(), the same factory PlayerFactory already calls. I mirror that, but the name is unclear, so I need to confirm it yields what the repository expects.

I could add deprecated aliases under the old package names instead of touching this file. That would leave two sets of names around for every moved class. The other callers, such as ExoPlayerWrapper, PlayerEventHandler and PlayerFactory, are to be moved onto the new names as well. Updating PlayerController in the same way keeps a single vocabulary across the codebase.

The one change that is more than a rename is the bandwidth meter. It will be built with DefaultBandwidthMeter.Builder(context) rather than the no-arg constructor. The builder path is the context-aware one in the ExoPlayer version in use, and context is already in scope where the track selector is built. The initial bitrate estimate may therefore differ from before, since it can depend on the device's network. Everything else should behave exactly as it does today, including these behaviours:
- A null crossProtocolRedirects still counts as false.
- A load made while paused still does not start playback.
- Relative caption paths are still rewritten to asset URLs.
- Listeners are still notified only when triggerEvents is true.

Before finishing I need to check a few things, probably in files beyond this one. PlaylistItem.mediaId must carry the same value that contentId did, because it drives the download lookup. The new listener field on PlayerTrackController must still hold the PlayerEventListener that the casts assume. And every PlayerListener implementation needs to be renamed to onPlayerAttached, or it will silently stop receiving the callback.

Tests should pin down a few behaviours:
- After a load with triggerEvents true, registered listeners receive onPlayerAttached with the session.
- Setting an analytics listener before and after a load attaches it to the live player and detaches the previous one.
- A relative caption file is rewritten with the "asset:///" prefix.
- The download index lookup uses the item's mediaId.
- On ready and on resume, the expected visibility task is posted.